In the user profile screen, the Realm query that looks up the role's edit permission is held in a variable named `query2`. The name says nothing about what is being queried, which makes the permission check harder to read. The variable should have a name that describes its purpose. Behaviour must stay exactly the same.

In UserProfileFragment the code first finds the user's RoleRealm by id, skipping soft-deleted entries. If a role is found, it queries that role's access permissions for the EDIT action, takes the first match, and shows the edit button only when that permission exists and is allowed. The query variable is called `query2`, presumably because it is the second query after `roleQuery`. That ordinal tells a reader nothing. A neighbouring `roleQuery` already names its subject, so `permissionQuery` follows the same pattern and fits.

This is a pure rename, limited to the declaration and its two uses in this block. The filter, the `findFirst` call, the null and `isAllowed` check, and the visibility change all stay the same. The same rename is being made in the registration transaction, where the child level query gets a descriptive name too. No new test is needed. Existing coverage of the edit button showing only when permission is granted should keep passing, and the code must compile with no remaining references to `query2` in this method.